When a package-info change is submitted from the change confirmation, the request is always sent as a Yu-Packet label, whatever label type the client info actually carries. Submissions for other label types get the wrong type. The submission should use the label type of the package being changed.

In the branch that handles SearchEventIdle.instance8, the handler calls submitPackageChange on the PackageInfoChangeViewModel. It passes the context and modal strings, the changed client, delivery and package info, and two empty strings. The first argument, though, is hard-coded to LabelTypeDomainModel.YU_PACKET. So any label that is not a Yu-Packet is submitted under the wrong type. The changed client info already passed in as navigationState carries a labelType. Reading it from there keeps the call tied to the same object the request describes, and the handler needs no separate label-type source.

One edge case: the confirm screen works out its label type as client.labelType with a fallback to the delivery state. That suggests the client's labelType can be null before it is converted. I still need to check whether ChangedClientInfo.labelType is nullable, and what submitPackageChange does with a null. A test should submit a non-Yu-Packet change and check that submitPackageChange receives that label type.